Screen analytics go through several LocalyticsTracker entry points (tagScreen in some screens, trackScreen in others). They should all report through one consistent call, trackEvent, so that screen events such as the Wi-Fi help screen are recorded uniformly.

In WifiHelpFragment, when the help screen comes up, the code fills the tracker's tags. END_STATE and WIFI_STATE both default to "not available". It then reports the screen by passing eventName's string to LocalyticsTracker.INSTANCE.tagScreen. Other screens like FcnaPinFragment, ProvisionCompleteFragment, SelectLocationFragment, LoginFragment and DashboardFragment do the same with tagScreen, and CommandControlFragment uses trackScreen. That gives us several names for what is meant to be one kind of screen-view report. I am moving every call site to trackEvent rather than keeping tagScreen as an alias, so the tracker ends up with one entry point.

Here the only change is the method called. The event name string and the tag defaults set beforehand stay as they are, and so does the heading logic based on NO_WI_FI. I still need to check whether trackEvent respects the tracker's paused state the same way tagScreen did. A test should confirm that resuming this screen sends exactly one trackEvent call with eventName's string, and that WIFI_STATE is still "not available".